The request callbacks in the journal-by-project list name their parameters in ways that mislead. The success callback's int is called errCode, and the failure callback calls its first int errCode and its last statusCode. Other screens that use the same callback interface order the meanings differently again: one calls the first int requestCode and the last errCode. Anyone reading or maintaining these handlers can easily mistake which value is the request code and which is the error code. The callback parameters should read the same way everywhere, with the same meaning, so the handlers are easy to follow. Behaviour must stay exactly as it is.

JournalListByProjectFragment has two HttpManager.RequestCallBack implementations. One loads the per-org daily counts; the other loads the org daily record list with paging. Today the count loader declares onFailed(int errCode, JSONObject jsonObject, int statusCode) and onSuccess(JSONObject jsonObject, int errCode). The record loader does the same but marks the JSON parameters final. Neither body reads any of the int parameters. They use only the JSON object: showHttpFailedInfo on failure, and on success the dataList check, JSONUtils.getJsonArray and getMainData. So the names carry meaning only for the reader, and here they mislead. Calling the success int errCode suggests the call failed. Other implementations of the same interface in other screens name the first and last ints of onFailed in the opposite order. In MainModelFragment the first is requestCode and the last is errCode.

The cause is that every anonymous callback invents its own names. I want one convention across the callers: onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). I still need to check this against the parameter names in the RequestCallBack declaration itself. It probably fits, because several call sites, including MainModelFragment, already pass a request code constant that comes back as the success callback's int. Since only names change, Java overriding is unaffected, and none of the guard logic needs to move. That covers the getActivity() null checks, the getLocalData() fallback, the page != 1 branch and the runOnUiThread posting. One option would be a shared base callback class to enforce the names. I won't do that here, because it changes the type hierarchy for what is purely a readability fix. Plain renames keep the change mechanical and easy to review.

The details that matter are captures. In the record loader, the failure JSON is used inside a Runnable, as is the success JSON passed to getMainData, so both must keep their final modifier under the new name result. In the count loader the JSON is read inside nested callbacks too. I have to rename every reference in those inner bodies, not just the signature. A missed reference to jsonObject would fail to compile, which is a useful safety net, but it would not catch a shadowing case. I will make sure no outer field or local called result already exists in these methods, so the renamed parameter doesn't silently shadow something.

The same rename has to go through the other RequestCallBack users so the convention really holds. These include ImageProgressDetailActivity, MainModelFragment with its login-again callback, and ImageDetailActivity. It should probably also reach any further implementations elsewhere in the project, which I should search for. In MainModelFragment, onSuccess already passes requestCode on to processServerSuccessData, so its meaning stays the same there.

Since behaviour must not change, a test should pin down that each loader still does the same thing. On success, dataList is parsed and the list shown. On first-page failure with no cache, showHttpFailedInfo runs and the retry view appears. A failed load-more still only closes the dialog and stops the footer. Mostly, a clean compile and an unchanged run of the existing flows are the check.